The shared Kotlin helpers in app.ui carry a stray "2" suffix: fromJson2, toJson2, launchWhenStarted2 and launchWhenCreated2. This makes call sites read oddly and hints at an older variant that no longer exists. Give the helpers plain names and keep behaviour unchanged across the app.

Today app.ui defines fromJson2 as a String extension that returns Gson().fromJson(this, c). It also has toJson2 wrapping Gson().toJson(this), and launchWhenStarted2 and launchWhenCreated2 delegating to lifecycleScope. In this activity, initParam parses the "json" intent extra with fromJson2 into NovelDetail and then copies book_id into novelId. The suffix adds nothing. The cleanest fix is to rename the helpers themselves instead of adding unsuffixed aliases beside the old ones, so there is only one name to call.

Renaming breaks every caller, so each import and use has to move together. That includes this file, the other reader and detail activities, the message adapter and view, DeepLinkRouter and TxtPageLoader, plus any remaining users of the launchWhen helpers, which I still need to search for. I also need to check that no other fromJson or toJson extension elsewhere now clashes in resolution. Bodies stay identical, so a compile plus a round-trip of NovelDetail through toJson and fromJson covers it.